Code that needs the current portal or logged-in user reaches for it in inconsistent ways. Call sites are split across `ChatUtils.getCurrentPortal()`, `ChatUtils.getPortal()` and `ChatUtils.getCurrentUserId()`. The visitor-update coroutine should read the portal from the same single app-wide accessor as everything else, so lookups cannot drift apart.

`UpdateVisitorCoroutine.invoke` currently calls `ChatUtils.getCurrentPortal().soid` twice. It uses the first for `updateVisitorInfo` on the conversations holder's data source, and the second for `saveVisitorInfo` on the chat-priority one. Other call sites also read the portal through `ChatUtils`, some via `getCurrentPortal()` and some via `getPortal()`. The logged-in user id is read via `getLoggedInUserId` or `getCurrentUserId`. I want one source of truth, so I'm moving the portal and user-id reads across the codebase onto `AppUtils` (`getCurrentPortal`, `getLoggedInUserId`, `getPortalSid`). I'm not adding yet another wrapper inside `ChatUtils`.

Here the change is only the receiver. `.soid` stays on both calls, and the order and the other arguments are unchanged. The portal is still read separately for each call, so both calls now go through `AppUtils.getCurrentPortal()`. I still need to check that this file imports `AppUtils` in the same way the utilities files switch their `unnamed` imports. I also need to confirm that `AppUtils.getCurrentPortal()` returns the same portal object with `soid`. A test should check that both data-source calls receive the current portal's `soid` from `AppUtils`.